Screens that show contacts each implement a "contact selection view" imported from a different package, with different method names. One of those methods actually carries assigned routes, not contacts. We want one shared contract whose method names say what each delivers, so that every screen implements the same interface.

Today NewTabFragment implements a ContactSelectionView from the contacts package and overrides showContactsJson and showBeatContacts. Sibling screens pull the same-named interface from contacts, contactselection, views or wp, and each uses its own method names. The interface's doc says it takes contacts "either as raw JSON or as parsed DataModel items". The JSON payload is really the assigned routes; RoutePlanFragment is the one screen that renders it. So the names mislead, and the screens cannot share one contract.

I'll point every implementer at belrara.ContactSelectionView and rename its methods to showAssignedRoutes and showContacts. I won't keep the old names as aliases, because that would keep the confusion. Every implementer, plus the code that calls these methods, probably the presenter, has to switch together, or the build breaks. The method bodies stay as they are. Here a null list still throws at the size log, and the catch leaves beatTaskDataModels null. A test should check that route JSON reaches showAssignedRoutes and parsed contacts reach showContacts.